The composer's "empty slot" sentinel, ComposerConstants.EMPTY, is held in locals typed as WebViewProviderHolder across many composables. That type has nothing to do with the sentinel, which makes remember-default code misleading and couples UI components to an unrelated class. The sentinel should be handled as a plain identity marker.

In the remembered-defaults block here, resolvedText and the omitted callbacks are set from `defaults` bits. The sentinel is stored in a local named `empty` and typed as WebViewProviderHolder. Each default callback is built only when its remembered slot compares equal to that sentinel. The comparisons are reference equality against a value read back as Object, so the holder type adds no meaning. It only forces an import of an unrelated class.

I am retyping the local as Object and dropping the import, not introducing a dedicated sentinel type, because identity comparison is all the code needs. ComposerConstants.EMPTY probably needs to be declared as Object too. That needs a check, as do the other components that repeat this pattern; several of them get the same treatment. Behaviour should not change. A test should pin down that the default callback is created once on first composition and that the same instance is reused on recomposition.